CirclePercentProgress reads its XML attributes (progress color, track color, stroke width, start angle) by hard-coded numeric positions in the TypedArray. Those positions depend on how the styleable is ordered at build time. If that order changes, the view silently picks up the wrong value or falls back to the default. The view should read each attribute by its own identity so that layout values reliably take effect.

Right now the constructor calls a.getColor(0, …) for the progress color, getColor(2, …) for the track color, getDimension(1, …) for the stroke width and getDimension(3, -90) for the start angle. Those literal indexes only work if the generated R.styleable.CirclePercentProgress array happens to sort the attributes in that exact order. Adding or renaming an attribute in the declare-styleable can shift the order, and nothing would flag the mismatch. The fix is to use the generated constants CirclePercentProgress_cpp_progressColor, _cpp_trackColor, _cpp_strokeWidth and _cpp_startAngle from com.evdeto.wx.R. The aapt-generated index constant is the intended API, so it is the right choice over re-deriving the ordering or keeping a comment that documents it.

The defaults stay the same: color_00C55D, color_E5F9EE, dp_2 and -90. Reading startAngle with getDimension is odd, but I'm leaving that behavior alone. The same literal-index pattern appears in XListView, CircleProgress, XTabItem, BannerViewPager and MainTabLayout, so I'm fixing those together and dropping the comments that described the index positions. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.